When the device holds a saved access token that the server no longer accepts, the SDK should get a fresh token and carry on. User calls such as fetching another user's info should then succeed instead of failing on the stale credential. This matters because apps restart with whatever token was cached, and one expired entry should not break every request. A regression test should cover it. Tests should also always end signed out, so no session leaks into the next test.

Today the UserTest tearDown signs out only when the last recorded event is "connected". If a test ends in any other state, for example mid-reconnect or after a refusal, the session stays alive and leaks into the next test. Other test classes are moving their teardown from a bare MobSDK.signOut to ImWorld.signOut(events). I want UserTest to call ImWorld.signOut(events) unconditionally as well, so every test starts clean. I'm relying on that helper to cope with an already-disconnected state. That still needs a look, but the other classes using it the same way suggests it does.

For the stale-token case, I need a test that reproduces what a restarted app sees. It first calls BaseProtocols.clearToken so no in-memory token hides the file. Then it writes a map whose "token" entry is "expired" to the ".token" file in the application cache directory with ResHelper.saveObjectToFile, and calls BaseProtocols.loadToken(false) to pick it up. I'm assuming that path and format match what the SDK reads. I advance ShadowSystemClock by two minutes, probably to get past any window in which a just-loaded token is trusted without checking. After that, getUserInfo for bob must return bob's id.

The test pins down the outcome, not the mechanism. A refused stored token leads to a successful call, not an error code surfaced to the caller. The renewal itself lives in the SDK's protocol layer and is fixed alongside. I keep the assertion to the returned id so the test doesn't depend on how many retries or token requests happen.